The order status snippet binding calls its padding, text and attach/detach helpers through names like `n7.m.o.h.f` and `n7.m.o.g.b`. Their types are just as unclear. Nobody reading the class can tell which side a spacing value pads, which text setter runs, or which callback fires on attach and which on detach. I want this binding, and its sibling bindings, to call the standard data-binding view and text adapters by their readable names. Every value must still go to the same side and the same view, so the code can be reviewed and maintained without guessing.

Today `executeBindings` in this binding does three jobs through unclear helpers. Under mask 1025 it loads the order image and calls four `n7.m.o.h` methods (`f`, `g`, `e`, `d`) on `orderStatusLayout`, passing third, second, fourth and first base spacing. Under mask 1024 it calls `h.b` on `mboundView01` with `mCallback54` and `mCallback53`. Under mask 1057 it sets the timer text with `n7.m.o.g.b`. The two callback fields are typed as `n7.m.o.h.b` and `h.c`. None of these names says what it does, and that is the whole problem.

Other bindings in the same module use the same helpers in a consistent way. `f`/`g`/`e`/`d` line up with left/top/right/bottom padding and `g.b` with setting text, so I can map them one to one. Padding becomes `ViewBindingAdapter.setPaddingLeft/Top/Right/Bottom`. Text becomes `TextViewBindingAdapter.setText`. `h.b` becomes `ViewBindingAdapter.setOnAttachStateChangeListener`. The callback fields become `OnViewAttachedToWindow` (`mCallback53`) and `OnViewDetachedFromWindow` (`mCallback54`). The adapter takes the detach listener before the attach listener. So the existing argument order, `mCallback54` then `mCallback53`, stays as it is, and the field types have to match those positions.

I am only renaming calls, not rewriting the bindings with plain `setPadding` or `setText`. Going through the adapters keeps the adapter behaviour the rest of the generated code relies on. The care point is keeping each spacing value on its current side: `thirdBaseSpacing` on left, `secondBaseSpacing` on top, `fourthBaseSpacing` on right, `firstBaseSpacing` on bottom. I am not reordering them to look tidier. The dirty-flag masks stay exactly as they are. The listener is still installed only on a full invalidation (1024), padding still updates with 1025, and the timer text still updates with 1057.

The sibling bindings need the same treatment so no call to the old helpers is left. Their constructors also take `n7.m.e`, which should become `DataBindingComponent`. I still need to look over the remaining bindings, and probably the callback construction in this class, so the new field types line up with what is assigned. A test should bind a view model with four different spacing values and check each padding side on `orderStatusLayout`. It should also check that `counterTextView` shows the timer text. Finally, it should attach and detach `mboundView01` to confirm the attach callback and the detach callback each fire for the right event.